The player's playback speed panel is a bare row of options under a "1.0x" heading, with a text checkmark on the current speed. It should show as a proper settings panel: a title over a list of speed cards, with the playing speed checked. This keeps it consistent with the other player panels.

Today PlayerPanels.SpeedSlider lays out a Column with hard-coded 8.dp spacing. It holds a white 20.sp text of the current value and a Row of PanelContent.optionItem entries, one per SPEEDS entry. I'm replacing that with SpeedSettingsContent, whose card list is SpeedOptionsList. SpeedSettingsContent reads the spacing tokens by the names small, medium, large and extraLarge. SpacingTokens only exposes the scale as sm, md, lg, xl and the rest. Renaming the existing fields would disturb every current caller, so I'll add these four as plain aliases in the constructor, set from sm, md, lg and xl, next to the other derived fields like spacing and cardPadding.

The test can no longer look for "1.0x ✓" text. It should find the Card whose subtree carries the cd_selected description and check its texts. At start that is the player_speed_normal label. After clicking "1.5x" it is "1.5x", and the player's speed should read 1.5. After back, "1.5x" should be gone from the screen.